The WQL expression classes test token types against bare integers such as 100, 107, 108, 11, 15, 16, 17 and 7. The SET clause parser in SetExp does this, and so do the similar value, insert, select and leaf code. Nobody reading the code can tell what those numbers mean, and the comments repeat them ("type-107 piece"). If the tokenizer's numbering ever shifts, these checks go wrong without any warning. I want the checks and comments to refer to tokens by their meaning. Parsing behaviour must stay exactly as it is today.

SetExp splits a SET clause into pieces. Each piece goes through mgr.checkExp, and the resulting token type decides what happens to it. In the first loop, a piece is accepted if its type is one of eight numbers, and pieces of type 107 are wrapped in double quotes before being stored. The second loop expects three things in order. First an identifier (100), then an equals sign (11), then a value of type 107, 108, 15, 16 or 17. Anything else raises a ParseException. The logic works, but every condition is a magic number. The only clue to their meaning is how they are used.

The class already implements WQLParserConstants. So the clearest fix is to use the named constants it inherits instead of redefining anything. The mapping I use is IDENTIFIER for 100, STRING_LITERAL for 107, NUMERIC_LITERAL for 108, EQ for 11, TRUE, FALSE and UNKNOWN for 15, 16 and 17, and NULL for 7. Before replacing each literal, I still need to confirm in WQLParserConstants that each name has exactly that value. Otherwise this purely cosmetic change would quietly alter which tokens are accepted. I am deliberately not reworking the long chains of comparisons into a set lookup or a switch. Keeping the structure means the behaviour change is nil and the result is easy to review.

The sets differ on purpose, and I must keep the differences. The first loop accepts NULL, but the rvalue check does not. I won't add NULL to the rvalue check or make the two sets match, because that would change what the parser accepts.

The same literals appear elsewhere, so the other files need the same treatment. ValueExp uses 107, 15, 16, 17, 7 and 108. InsertExp and SelectExp use 100, along with 8 for ALL and 26 for AS. BTreeLeaf.getOp returns 102, which should become WQLParserConstants.INVALID. The comment in SelectList should also talk about ALL rather than type 8. Tests should pin down the following behaviour:
- a string literal on the left side comes back wrapped in quotes
- NULL is accepted where the first loop allows it but rejected as an rvalue
- a missing equals sign still produces its exception message
- leaves still report INVALID